The episode list panel in EpisodeFragment misbehaves after its view is destroyed and recreated, for example when it is detached and reattached or returned to from the back stack. The fragment's LiveData subscriptions stay alive across view recreation. Stale observers keep pointing at old bindings and adapters, and new ones pile up, so updates can be handled more than once or land on views that no longer exist. Each view instance should receive loading state, episode lists, sort order, group label and selection highlight exactly once, and stop receiving them when its view goes away.

Right now every LiveData subscription in this setup code uses `this`, the fragment itself, as the lifecycle owner. That covers loadState, episodeFormattedString, pagedEpisodes, listOrder, groupEpisodes, currentContentId, and selectedGroup in observeGroupLabel. The lambdas capture the view binding, the adapter and the layoutManager taken from `viewBinding.layoutManager`, and all of these belong to one view instance. The fragment's lifecycle lasts longer than its view. So when the view is torn down and built again, the old observers stay registered and keep holding the dead binding. Each new pass through this setup adds another observer, because LiveData only deduplicates identical observer instances and each lambda here is new.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes the observers when the view is destroyed, and each view instance gets a single fresh set. I'm not going to remove observers by hand or guard against registering twice. The view lifecycle is exactly the scope these observers already depend on through what they capture. I need to switch every call, including the one inside observeGroupLabel. If even one stays on `this`, that path still leaks the binding and still double-fires. Accessing viewLifecycleOwner throws if there is no view yet, so this setup has to run after onCreateView. It takes the binding, so it probably runs in onViewCreated, but I should confirm that in BaseEpisodeFragment and the callers.

A test should destroy and recreate the fragment's view, for example by detaching and reattaching it, and check two things. First, emitting a new currentContentId or groupEpisodes value calls highlightSelected once, on the new list. Second, the sortLabel and groupLabel on the new binding reflect later emissions. It should also check that nothing touches the old binding after its view is destroyed.